On the camera confirmation screen, tapping "proofing complete" is supposed to return to the screen identified by backSecenId. When no fragment with that tag exists, the tap misbehaves. In that case it should simply close the current screen so the user is never stuck.

Today the click listener on tvProofingComplete looks up the fragment tagged backSecenId with findFragmentByTag. It casts the result to AwesomeFragment and hands it straight to getNavigationFragment().popToFragment. The existing comment already admits that the lookup returns null when nothing carries that tag. That null then flows into popToFragment. What popToFragment does with null still needs a look, but probably it either crashes or does nothing, and neither is acceptable. The tag can be missing because the caller passed an id that was never registered, or because that fragment was already removed.

I'll hold the lookup result in a local variable. If it is non-null, I call popToFragment exactly as now. Otherwise I pop only this screen through requireNavigationFragment().popFragment(), so the user still leaves the screen. I prefer that to silently ignoring the tap. A test should cover both cases: a present tag pops to that fragment, and a missing tag pops just the current screen without error.